When the box wallpaper request fails (for example, the server returns a 500), the progress bar keeps spinning forever over an empty list. The user gets no sign that loading has stopped. The bar should disappear once any answer arrives, while the list stays empty on failure.

Today the onComplete callback in BoxActivity calls progressBar.setVisibility(View.GONE) only inside the isSuccess() branch. A failed response therefore leaves the bar visible, and the class comment even documents that. The existing test serverErrorLeavesTheProgressBarAndNoList pins down that behaviour. I want to move the hide call to the top of onComplete, so that every completed response hides the bar. The success branch stays as it is. A null model or a null data list still leaves the recycler without an adapter. NotificationActivity has the same success-only pattern, so I'll fix it the same way and update the class comment.

The test should now assert View.GONE for the progress bar after a 500 and still assert that the recycler adapter is null. I'll rename it to serverErrorHidesTheProgressBarAndShowsNoList so the name matches what it checks. The test setup, the takeRequest call and the one-second idle wait stay the same.